The OSPF panels, and other GUI panels such as the logging panel, reach the current device and the main window through a class whose name no longer fits its job. They also test grid events against an event class whose two-letter name says nothing about what it carries. Every caller should use the clearer names for the application context and for the grid's row-carrying action event. Behaviour must not change: the same device config is read, the same error dialogs appear with the same parent, and double-clicking a grid row still selects that row before editing.

This panel talks to the device through static calls on DeviceManager in five places. prepare() rebuilds the grid from getOspfManager().getProcesses(). lookupEntry resolves a process by id. hasAreas() checks whether any process has an area. onAddClicked checks that the manager is non-empty. The delete path removes a virtual link from the area it found. The add path also passes DeviceManager.instance as the parent of its two PromptDialog error messages. So the class serves two roles: a holder of the current device and the main application window. In actionPerformed, an event from the edit button or the grid is tested with instanceof against tea.set.as. When it matches, its a() value is cast to Integer and selected as the row before the edit runs. The name "as" is unclear and hides the fact that this event carries a payload object.

The task is a naming problem, not a logic problem. The holder class is being renamed AppContext and the event class ActionObjectEvent. That happens in the classes themselves, in files other than this one. This file has to follow: import com.cisco.pdm.gui.AppContext in place of DeviceManager, import tea.set.ActionObjectEvent in place of tea.set.as, and update every reference. The sibling panels need the same edit. OspfAreaPanel, OspfFilterPanel and LoggingPanel each reference both names, sometimes fully qualified, as in com.cisco.pdm.gui.DeviceManager.instance and tea.set.as. A plain search on the short import will miss those qualified uses, so I need to grep for both forms.

I could leave a deprecated DeviceManager subclass or delegate in place so callers move over time. Keeping two names for one global invites the exact confusion this rename removes. Also, a static field like instance cannot be aliased cleanly without the two drifting apart. A single rename keeps one source of truth. The compiler flags every caller that still uses the old name, which is the check I want. The same goes for the event class: its a() accessor keeps its name, so the cast sites change only in the type.

The edge cases are all about keeping behaviour the same. The order of checks in onAddClicked does not change. It stops when getOspfManager().size() is 0, then stops again when hasAreas() finds no areas. The message text and the trailing 2 argument stay the same. The instanceof branch must still select the row from a() before onEditClicked runs, so a double-click edits the clicked row, not the earlier selection. A plain button press is not the grid event type, so it skips the selection. lookupEntry and the delete path call getVirtualLink and removeVirtualLink on what the panel calls route summary entries. That mismatch is outside this rename and I am leaving it alone, but it probably deserves its own look. The comment above the instanceof still says "When the event is an as". I can update it to the new type name while I'm in here.

Beyond the OSPF and logging panels, other files that use either old name must change together, or the build breaks. That includes wherever the holder class is defined and where its instance field is assigned. I'll check the whole project, including reflection or string-based lookups of the class name. The compiler won't catch those.

For tests, the main checks are that the project compiles with no remaining reference to the old names. The panels should also behave the same. prepare() should fill one grid row per summarization entry from the device that AppContext.getDevice() returns. Add on a device with no OSPF process should show the "not enabled" error with AppContext.instance as parent. Add with processes but no areas should show the "No Area has been defined" error. Sending an ActionObjectEvent whose payload is a row index should select that row before the edit dialog opens.